On the passenger info screen for a pushed ride, tapping the address-book button opens the contacts screen, but choosing a contact does nothing. The person's name and phone number still have to be typed by hand. Picking a contact should fill both fields on this screen.

Today the `select_addbook` click calls `ActivityUtils.switchTo(PushtaskPassengerInfo.this, AddressBookActivity.class)`. That is a plain navigation, so nothing can come back from it. The only handling in `onActivityResult` is a switch on `resultCode`, where 1013 finishes the screen. I will instead open the contact picker, `MyContactActivity`, with `startActivityForResult`, using 55 as the code. I will add a `case 55` that copies the extras "nick" into `et_userName` and "mobile" into `et_userPhoneNumber`.

The existing switch works on `resultCode`, not `requestCode`. I am keeping that pattern, which means the picker has to call `setResult(55, data)` with those two extras. That still needs checking on the picker side. If the user backs out without choosing anyone, the result code will not be 55 or 1013, so nothing matches and the fields keep what they had. The 1013 path still finishes as before. A test should check three things: choosing a contact fills both fields, cancelling leaves them untouched, and a 1013 result still closes the screen.